Generated data never leaves memory. The data providers can build loot tables and recipes inside a test, but nothing writes them out, so the running game likely never sees them: breaking a rock, ripe crop or charred log may not drop what its table says. Recipe unlock advancements exist only as a side map. I want a real data run, started by passing "data" to the launcher, that writes every loot table, recipe and unlock under the mod's data folder. The server should then serve exactly that. Model generation should also pass against the textures the mod actually ships.

Right now the tooling test asks the mod's `GatherDataRegistryEntriesEvent` entries to build loot tables and recipes in memory. It checks that each rock and ore block has a table keyed by `BlockLootSubProvider.lootTableKey`, and that every recipe named by a blueprint or a ruin kind is among the generated ids. It passes an empty `HashMap` as the advancement sink and never reads it. It never checks that anything reaches disk or the server. So the test proves the providers can produce data, not that the game uses it. That gap is what I need to close.

The loader is getting a `runData(Path)` entry, and the launcher's "data" argument points it at src/generated/resources. The test should use that same path through the code, not a parallel in-memory route. I'll create a temp directory, run the data run into it, and compute the expected file set from the providers. That set is every loot table as "loot_table/<path>", every recipe as "recipe/<path>", and every entry the recipe build puts in the unlock map as "advancement/<path>". I then walk data/primalreborn and compare the two sets exactly. Comparing for equality, rather than only checking that expected files exist, also catches stray output. A missing file would show up as a set difference. I normalise backslashes and drop ".json" so the check works on any platform. Because the unlock map is now collected and compared, recipe advancements are covered too, not thrown away.

The rock and ore checks stay, but now against the written names, built from each holder's `getId().getPath()` under "loot_table/blocks/". I no longer need `BlockLootSubProvider`. Blueprint and ruin recipes are checked the same way against "recipe/<name>". On top of that, I want every generated recipe key to resolve through the server's `getRecipeManager().byKey`. That is the claim that matters to players. It probably holds only if generated resources end up on the server's resource path, and I still need to confirm how the boot wires that up. If `byKey` misses, the message prints the key.

Block loot belongs in the loot data test, not here. There, a player breaks a ripe tomato crop on farmland, a charred log, and granite with a bronze pickaxe, and I check that the drops match the tables. That exercises tables through real block breaking, which the file comparison cannot do.

The model test currently fakes a resource manager in which every texture exists except the sealed gate's. It asserts that generation throws an `IllegalStateException` whose listed lines name just that texture. With the real pack, every texture the models name ships, using blank images where art is still missing. So the test should read `ResourceManager.classpath(PackType.CLIENT_RESOURCES)` and expect the provider to run cleanly. Faking textures would no longer test what ships, and the rest of the test still checks that the sealed gate's model points at its texture. The missing-texture failure itself is no longer pinned by this test. The fake needed `URL`/`URI`, which can go, and the test no longer throws checked exceptions.

One edge case is that `Files.walk` must be closed, so I'll use try-with-resources. The temp directory persists after the test, which is acceptable. The data test now throws `Exception` because of the temp directory and the walk. The launcher's `main` also has to declare `IOException` for its data branch.